On the system calculation exception list, load-more keeps firing after a short page comes back, and it re-requests the same page number. The same groups are fetched again for no reason. Once the server has returned everything, the list should signal that there is no more data. Load-more should stay off until the user refreshes.

Right now, after a page of exception groups loads, I advance pageNum only when the "exceptionMessages" list in sysExceptionGbyDateListMap is non-null, non-empty and at least pageSize long. In every other case nothing happens. pageNum stays put and the smartRefresh load-more stays armed, so the next pull up asks the server for the same page again. A short or empty page really means the end of the data, so I want to tell the refresh layout that.

The simplest fix lives in the same condition. I add an else branch that calls smartRefresh.finishLoadMoreWithNoMoreData(). It covers the short page, the empty page and the missing map all at once. I also update the comment above it so it matches the new behaviour. Still to check: whether the refresh path resets the no-more-data state. That probably needs to happen so a fresh pull re-enables load-more. It is also worth checking whether the first page coming back short should disable load-more right away. A test should confirm three things: a full page increments pageNum, a short page stops further load-more, and a refresh turns load-more back on.